When the applet saves, extra parameters given as name=value entries are posted as form fields. A value that itself contains '=' gets cut short, so "user=alice=x" sends only "alice". An entry with no '=' aborts the whole save. Values should be sent whole, a missing value should be sent as empty, and the save should go through.

In MainApplet the save loop walks this.params and calls element.split("="). It then reads nameValue[0] and nameValue[1] for the debug print and for out.writeField. An unlimited split breaks "link=a=b" into three parts, so only "a" goes out as the value. An entry with no '=' gives a one-element array, and nameValue[1] throws ArrayIndexOutOfBoundsException, which ends the save partway through. I'll split with a limit of 2. That keeps everything after the first '=' as the value. When the array has only one element I'll send an empty string, which is better than skipping the entry or failing. Either of those would silently drop or block data the page asked to send.

Save errors from the toolbar probably only reach the console through printStackTrace, so a dialog there would make failures visible to the user. The test should pass "param2=link=a=b" and "param3=flag". It should then assert that "field link = a=b" and an empty "field flag = " line are printed, alongside the existing user=alice case.